On the customer list, the Refresh toolbar item is visible in both modes. In the branch where `code` is "0", tapping it does nothing, so newly added customers or route assignments never appear until the screen is rebuilt. Refresh should reload the route currently shown in both modes.

In `onPrepareOptionsMenu` of ListCustomerFragment, both branches make `action_refresh` visible. Only the non-"0" branch attaches the click listener that clears the adapter and calls `loadCustomer(routeTd)`. The "0" branch shows the item but never wires it, so the tap falls through. I'll move that listener out of the `else` and set it once after the if/else, so both modes behave the same. I'll also fix the comment that describes the asymmetry. Duplicating the listener into the first branch would also work, but it invites the two copies drifting apart. The reload still uses `routeTd`, so it refreshes whatever route is on screen rather than resetting the selection.

The test should insert a new customer and a RouteDetail row for it on the shown route, confirm that the list still shows KH001 KH002 KH003, and fire `action_refresh` through the toolbar menu. After the looper idles, KH009 should be appended to the list. It should also assert that `performIdentifierAction` returns true, which shows a handler actually consumed the click. I still need to check which mode the test activity's fragment runs in.